In the crystal ball color picker, the color item variable is named `copyObject`, both in the dialog's click listener and in the adapter's bind code. The name says nothing about what the value is, so the code is harder to read. Rename it to describe a color item, and leave behavior unchanged.

In the activity, the `ItemClickListener<CrystalBallColorItem>` callback takes a nullable `copyObject`, casts it to `CrystalBallColorItem`, and uses its lowercased `colorName` to build the "LottieImageFolder" preference. The adapter's `onBindViewHolder` also calls the item `copyObject`. There it uses the item to set holder data, to check `locked`, and to show `description` in a toast. The name probably came from some other generic list code and hides what the value really is. Renaming it to `colorItem` in both places keeps them consistent.

This is a rename only. Kotlin override parameter names don't have to match the interface's names, so changing the parameter in the anonymous listener is fine. The `as` cast on the nullable still throws on null, same as before. Every use of the name has to change together, including the `as` smart-cast line, or the later `colorName` access won't compile. No new test is needed beyond a successful build. The existing selection and locked-toast behavior should stay the same.